The custom EditText widgets are hard to read and easy to break. The focus field is misspelled `hasFoucs` in both clear-text fields. Styled attributes are read by raw index 0 instead of by their named styleable index, so the code silently reads the wrong value if the attribute list is reordered or extended. Several locals have misleading names: a counter that shadows a field, a touch-band flag, and loop variables in the banner code. I want these cleaned up so the code says what it means and stays robust to attribute changes, with no change in behaviour.

Today ClearWithSpaceEditText keeps the last focus state in a field called `hasFoucs`, and `onFocusChange` has a parameter with the same misspelling. The watcher checks that field before it sets the clear icon from the text length. ClearEditText has the same misspelled field and parameter. The spelling is wrong, but the logic is fine. I am renaming both to `hasFocus` in both classes. Because the field and parameter share that name, `this.hasFocus = hasFocus` in `onFocusChange` still assigns correctly, and the watcher's reference still resolves to the field. The name also doesn't clash with the inherited `View.hasFocus()`, since Java keeps fields and methods in separate namespaces.

The real fragility is in `parseAttributeSet`, which calls `typedArray.getInt(0, 0)`. That only works while `contentType` happens to be the first entry in `clear_edit_attrs`. If someone adds or reorders an attribute, the code reads the wrong value with no error. The generated constant `R.styleable.clear_edit_attrs_contentType` holds the correct index. ArcImageView has the same problem with `getDimensionPixelSize(0, 0)`, so I'll switch it to `R.styleable.ArcImageView_arcHeight`. Any other `obtainStyledAttributes` call sites in the project probably deserve the same look. The defaults stay as they are: 0 for contentType, and 0 for arcHeight, which leaves the bottom edge straight.

In the space-grouping loop of `afterTextChanged`, a local `int start` counts the spaces inserted so far and shadows the field `start` that `onTextChanged` records. The existing comment even notes the shadowing. I'll rename the local to `insertedSpaces` and rewrite the comment around it, keeping the formula `isSpace(i + 2 + insertedSpaces)` and the example 13812345678 → 138 1234 5678. In the touch handler, `lineYble` means the touch falls inside the vertical band of the icon, so `inIconRow` is the clearer name. The condition `y > delta && y < (delta + height)` stays exactly as it is.

BannerHomeLayout gets the same kind of cleanup. The ImageView named `lp` becomes `dot`. `setCurDot(int positon)` becomes `page`, and `random` becomes `row`, since it picks the row of `mImageViews` from `page / size % 2`. `padding` in `setCurDot` becomes `dotHeight`, because it is the dp14 height of the dot and not padding. `setTag(Integer.valueOf(i))` becomes `setTag(i)`. Autoboxing produces the same Integer, so any code reading the tag back is unaffected.

Nothing here should change observable behaviour, and the tests should confirm that. A layout that sets `contentType` on the clear field should still switch on grouping. A phone number typed in should still come out as 138 1234 5678. The clear icon should show only while the field is focused and has text, and it should hide when focus is lost. A touch inside the icon band should clear the field. ArcImageView should draw the arc height set in XML and keep a straight edge when none is set.